In ScreenUtil, getScreenWidth and getScreenHeight each copy a display metric into a local variable only to return it on the next line. The redundant temporaries add noise, and lint tools flag them. The methods should read more directly while returning exactly the same values as today.

Both getScreenWidth and getScreenHeight get the WindowManager from the context and fill a fresh DisplayMetrics from the default display. Each then assigns widthPixels or heightPixels to a local int, width or height, and returns that local. The variable carries no meaning the field name doesn't already give. It isn't reused, checked or logged, so it is pure ceremony. This is the "local variable is redundant" pattern that static analysis commonly reports.

I'll return outMetrics.widthPixels and outMetrics.heightPixels directly. I'm not merging the two methods or factoring out the shared metrics lookup, because that would be a larger change than this cleanup needs. Behaviour is identical: same field read, same int returned, and callers are untouched. No test should need updating. If any exist, they should still show that each method returns the display's pixel width and height.